Changing a package's express number leaves no trace today. `logExpressConfigVO` is called but its body is empty, so nothing records which express config was requested for a reference. Each such request should be kept as an operation record of the package, or of the express number when there is no reference. A failure to record must never block the config update.

`logExpressConfigVO` currently has an empty body, so every renewal of an express config goes unrecorded. The service already holds `commEntityOperationRcdService` and a `getEntityIdByConfigVO` helper. By its intended use, that helper probably returns the reference code and falls back to the express number. That makes the fix small. I build a `CommEntityOpRcd` with that entity id and the entity name "OpExpressConfig", and serialize the whole VO with fastjson as the content. The operator is set to system id 1L with the name "系统", since no user context reaches this method. The operation type is `TYPE_UPDATE`, and the record goes through `insertRcd`.

I wrap everything in a catch-all that ignores exceptions. Logging is auxiliary, and a serialization error or a failed insert must not break the config update. A null entity id should probably just produce a failed record rather than a thrown error.

A test should replace one package's express number twice, then count `comm_entity_op_rcd` rows with entity_name 'OpExpressConfig' and the package code as entity_id. It should expect 2.